Appointment state is modelled by several overlapping enums across the app, all meaning the same thing. These are AppointmentStateFilter, AnnotationFilter, AppointmentStatus and a few AppointmentState copies. The result-list filter, the DTO, the labels and the cancel action disagree on types. We want one shared appointment-state type used everywhere, including the list's "all" filter.

Today AppointmentResultListViewModel keeps a `periodFilter` typed as `AppointmentStateFilter`, defaulting to ALL. It passes it to `interactor.getStatusFilterLabel` when building the filter header. Meanwhile the DTO's `state` is an `AnnotationFilter`, FilterLabels switches on `AnnotationFilter`, the select-group dialog enumerates `AppointmentStatus`, and the cancel action copies in `AppointmentStatus.CANCELED`. Each of these is a separate type for the same concept, so values cannot flow from the API to the filter without conversion. The name `periodFilter` is also misleading, since it holds a state, not a period.

I'm adding a single serializable enum in the shared meetingResults package. Its values are ALL, PLANNED, APPROVED, REGISTERED, COMPLETED, CANCELED, and ALL doubles as the filter's "any". I'm using that instead of keeping a separate filter enum with mapping code. In this view model I'm renaming the field to `appointmentState` and retyping it, which means every caller that reads or writes `periodFilter` needs a look. FilterLabels' switch has to cover every value, or it throws. A test should check that every value gets a label and that the default is ALL.